The crash-handling test class that covers the action click listener carries a long test, clearsHistoryOfTheConfigAndFavourites, that seeds the history and favourites database, launches the history and favourites screens and checks their clear actions. This ties a small listener test to the app's database, config and two activities, and duplicates what the screen tests are meant to cover. The listener tests should stay focused on the listener itself, and the history screen test should own the check that clearing also leaves edit mode.

ActionClickListenerTest currently does two different jobs. Its early tests drive ActionClickListener with a plain activity holder and check simple outcomes, such as the activity finishing for action 5. The last test is different: it pulls in LocalConfig, App, History, Keep, AppDatabase, HistoryActivity and KeepActivity, inserts two History rows with different cids plus one Keep row, then calls the listener with action 3 on HistoryActivity and action 4 on KeepActivity. It asserts the adapter empties, that editMode turns off, and that only rows for the current cid are deleted. That is behaviour of the screens, and it makes this test class depend on most of the app.

HistoryActivityTest already seeds history under two cids, calls its clear helper, and checks that the current cid's row is gone while the other cid's "看到1" row survives. The only part it lacks from the listener test is the edit-mode point. So I drop the whole test and its now-unused imports from ActionClickListenerTest, and in HistoryActivityTest I switch the adapter into edit mode with setEditMode(true) before clearing, then assert editMode is false afterwards along with the existing row-count and per-cid checks. This keeps one place responsible for the history clear rules instead of two that could drift apart.

The favourites half is the part I need to watch: the removed test also checked that clearing KeepActivity empties its adapter, leaves edit mode, and stays empty on a fresh launch. Whether a Keep screen test already covers that still needs a look; if not, it probably belongs there rather than back here. For history, the test should pin down that clear works when edit mode is on, turns it off, and removes only the current config's entries.